The helpers in CountFormatter have vague or ambiguous names: `formatMonth`, `format`, `formatTime`, `buildClickableText` and others. This makes the call sites across the app hard to read. The wanted outcome is clear, purpose-revealing names, with every caller, including the reward list screen, updated to match.

In the reward list, records are grouped by month. When the month of a record differs from `currentMonth`, the code builds an `MDouMonthBean` from `CountFormatter.formatMonth(time)` and adds it only if `items` doesn't already contain an equal bean. The error path does something similar. For an `MDouMonthBean` it shows `mb.month`. For an `MDouBillDetailBean` it formats `mb.time` through the same helper. The helper itself is being renamed in the formatter, so this screen, `AbsMDouFragment`, `ReadActivity` and the other callers all have to move to the new names together, or the build breaks.

Both call sites here must use the same renamed helper. The header text and the text shown for a detail row have to agree. Header de-duplication also relies on `MDouMonthBean` equality over that string. I still need to confirm that the renamed method returns exactly the string `formatMonth` did. If it doesn't, headers could change or stop de-duplicating.

A test should check two things. Records in the same month produce a single header, and the error text for a detail item matches its month header.